SendPelreFenWorker still builds its repository against the old database class and an old config type, which other parts of the SDK no longer use. Several modules are converging on one shared Privorio database and config model. The worker needs to be brought onto these so that everything reads and writes the same store consistently.

Right now SendPelreFenWorker imports config.PelreFen and database.AppDatabase. Its buildRepository creates a SqliteJalraNiaSource with named arguments db and dispatcher. Elsewhere, the data sources are moving to privorio.database.PrivorioDatabase. Their constructor parameters are being named dbHelper together with either dispatchers or coroutineDispatchers. The config model is moving to privorio.PrivorioPelreFen. PrivorioDatabase is also losing its internal modifier, so it can be imported across modules. Once SqliteJalraNiaSource's parameters have been renamed, the old named arguments will not compile.

I'll switch both imports to the new types but alias them back to PelreFen and AppDatabase. Other workers do the same. It keeps the rest of the file unchanged and leaves a small footprint, instead of renaming every usage. SqliteJalraNiaSource uses dbHelper and dispatchers, matching the other workers that build it. SqliteCalbeRixDataSource uses coroutineDispatchers instead, so I shouldn't copy that one over. It's still worth checking that PrivorioPelreFen has the fields this worker reads when it builds a PelreFenRequest. A test should check that the worker builds its repository and sends the request from the shared database.